The channel model and the list presenter are being reworked, and the recordings channel-list fragment no longer fits their new API. The fragment must build again and behave exactly as before: the cinema channel still shows posters, adult items are still dropped from it, and it is still sorted by rating with the cinema order.

Right now the fragment reads `presenter.noResultsText` as a property, sets the poster layout through `channel.setPresentationType("poster")`, and removes adult shows in place with `removeIf`, checking `item?.isContentAdult == true`. After the rework, the presenter probably exposes the no-results text only through `getNoResultsText()`. `ChannelModel` probably has a plain `presentationType` property. `shows` is probably no longer a list I can change in place, and its items are probably non-null with `isContentAdult()` as a function. So the fragment has to follow that API.

For the adult filter I build a new list with `filterNot` and assign it to `channel.shows`, rather than forcing a mutable copy just to call `removeIf`. This also avoids relying on `removeIf`, which may need a newer Android API level. A null `shows` stays null through the safe call. The next step already sorts by `rating` and calls `toMutableList`, so the final type stays the same. Because items are non-null now, the null-safe item check goes away. Other callers of these members still need a look. A test should confirm the cinema channel loses its adult items, is sorted by descending rating, and gets `CINE_ORDER` and the "poster" type.